Toast calls across the app pass bare integers such as 0 and 1 as their duration. View visibility is set the same way, with 0 and 8. Readers have to know or look up what those numbers mean. The calls should say what they mean by using the platform's named values, and what users see should not change.

In PictureViewListener's click handler, a missing external storage mount shows a toast built with Toast.makeText(activity, R.string.chat_pic_nosdcard, 0). The 0 is the value of Toast.LENGTH_SHORT, so it works, but the intent is hidden. Comments in the sibling listeners have to spell out that "0 is LENGTH_SHORT", which is a sign the code should simply say so. The same pattern is repeated across many listeners and activities, so I will switch every literal duration to the named constant. That means LENGTH_SHORT for 0 and LENGTH_LONG for the one 1 in the mms_limit toast. The raw 0 and 8 visibility values in SingleChatActivity become View.VISIBLE and View.GONE.

This is purely a readability change. The constants have the same values, so behaviour stays identical. The surrounding conditions, the 800 ms debounce and the blur call stay as they are. I do not plan a wrapper helper, because using the framework constants directly is clearer. A test only needs to confirm that the same toast text and duration still appear when storage is unmounted.